The kill-credit checks in the turret splash and blast procedures each give the "alive before the hit" flag a different local name (aliveBefore, wasAlive). Maintainers want one shared name across these procedures, so the identical logic reads the same everywhere and can be searched and compared easily.

In JNP3aJZProcedure, the splash loop handles each entity whose turretAttackMode2 is above the shooter's turretAttackMode1. It clears the invulnerability timer, records m_6084_() into aliveBefore, applies explosion damage, and possibly sets it on fire. If the entity was alive before and is dead now, and it is not the direct target, it adds the shooter's "counter" to killnumber. The same pattern appears in LargeFirworks1AJZProcedure, BJgenxinK01Procedure and BLa1JZProcedure, but there the flag is called wasAlive. That difference is only naming, and it gets in the way of grepping or reviewing the procedures side by side.

I'm renaming the local to _wasAlive in all four places, including the queued lambda in BJgenxinK01Procedure. A shared helper would be more invasive than this needs. The rename touches only the declaration and the one condition that reads it, so the variable is still read before damage and checked after. The entity != entityiterator exclusion stays unchanged. I should confirm the new name doesn't collide with another local in the same scope. Behaviour should be identical, so a test would check that a splash kill still adds "counter" exactly once and that the direct target isn't counted twice.